Several Robolectric test classes for the app (PlanTest, VipTest, MoneyTest and probably others) each carry their own copy of the same helpers: the digit-key table for the pay-password keypad, a routine that taps "next" on the pay screen and types the password, a way to fetch the latest pop-up window, and small text readers. The copies have already begun to drift apart, and every new test class would add another one. These helpers should live in one place where every test case can reach them. Each test should keep passing its own pay password.

Right now PlanTest has its own pay(Activity), its own KEYS array of R.id.btn0 through btn9, and a popup() that reads the content view of the latest pop-up window from the application shadow. It also has two text overloads that take an Activity or a View plus an id. VipTest and MoneyTest carry near-identical copies, and already the copies differ. MoneyTest's text(Activity, id) goes through the decor view, VipTest's casts findViewById directly, and only MoneyTest has a separate keypad(digits). Every pay() closes over its own class's PWD constant. That is the only real difference between them, and it is the reason they could not simply be shared.

The plan is to lift these into the abstract AppCase base class that all of these tests already extend. The base class gets text(Activity, int), text(View, int), popup(), keypad(String), and a pay(Activity, String pwd) that taps the gap, clicks btn_creditcheck_next, types the password through keypad, and awaits r::isFinishing. Passing the password in, rather than keeping it as a static in the base, lets PlanTest use "246810" and VipTest "258147" with no shared state. KEYS becomes private in AppCase, because only keypad needs it.

In PlanTest the local pay, popup and two text overloads go away, along with KEYS and the RuntimeEnvironment import. The two call sites become pay(..., PWD). I keep the single-argument text(View) helper, since it still serves callers that already hold the TextView. It is a different signature, so it won't clash with the inherited overloads. Java resolves text(a, id) against the AppCase versions, so the remaining text calls are probably fine, but that still needs checking by compiling. VipTest and MoneyTest get the same cleanup, and VipTest's inline popup lookup and card-number cast can use the shared helpers.

There is one behavioural point. keypad calls popup() for each digit instead of caching the view once, as the old pay did. If a keypress ever opened a new pop-up, that would matter, so it is worth keeping in mind. There is nothing new to test in its own right. The existing recharge, VIP upgrade and withdraw tests cover the shared pay path, and they should behave exactly as before.